When the home screen is rotated or otherwise recreated while its location fetch is still running, the old screen keeps waiting on that request. When the answer arrives, it can raise a "Failed, Try Again...!" alert over a screen that no longer exists, and the progress dialog is only hidden, never released. The home screen is also meant to open fullscreen but does not. The wanted outcome is that a recreated home screen drops the stale fetch without any alert, releases its progress dialog, and actually shows fullscreen. Other screens should stop merely hiding their progress dialogs too.

Right now the location fetch in HomeActivity is held in a local variable inside the fetch method, so nothing keeps a handle on it once it is enqueued. If the activity is destroyed, mLocationResponseCallback still fires later. Both onResponse and onFailure call pdia.hide(), which leaves the dialog attached to a dead window. onFailure then calls alert_error, which tries to build an alert on that dead window. Separately, onCreate calls setFlags with FLAG_FULLSCREEN as the value and 0 as the mask. With a zero mask no bit is changed, so the fullscreen flag is never applied.

The fix is to keep the call in a field, locationResponseCall, and add an onDestroy that cancels it and dismisses pdia before calling super. Cancelling, instead of only guarding the callback on an isFinishing check, also stops the network work. A cancelled Retrofit call reports through onFailure, so onFailure has to return early when call.isCanceled() is true. Otherwise the cancel itself would produce the error alert I am trying to avoid. Every hide() becomes dismiss(), so the dialog is released rather than parked. The window flags get FLAG_FULLSCREEN as both value and mask.

Edge cases: onDestroy may run before any fetch was started, for example with no network, so the cancel needs a null check. pdia is probably always created in onCreate, but that is worth confirming. FitmentLocationsActivity uses the same pattern and guards pdia against null, so it gets the same treatment. TrackStatusActivity, ContactUsActivity and the OTP flow in FacebookLoginActivity only need hide() changed to dismiss(). While in FacebookLoginActivity, the Graph callback can receive a null object on failure, so it should toast "Login Failed...!" instead of crashing.

The test should build HomeActivity and start a fetch whose response is delayed and fails with a 500. It then recreates the activity and lets everything settle. It should assert that the server saw two requests, meaning the new instance fetched again, and that the latest dialog is still a ProgressDialog rather than an error alert from the cancelled call.